The alarm, breath-haptics and installer method-channel handler is written against opaque single-letter types and members, not the Flutter channel API it actually implements. Incoming calls are read through fields named `a` and `b`, and replies go through a cast to an unclear result type, using methods also named `a` and `b`. Nobody can tell from the code which call means success and which means not-implemented. The Robolectric test host and the startup reporter have the same problem. The handler and its tests should read as an ordinary Flutter `MethodCallHandler`, with unchanged behaviour for every method and reply.

`NativeAlarmHandler` implements an interface called `o_2` and receives an `n_2` call and a `p_2` result. It switches on `kind`. Case 0 handles breath haptics, case 1 handles the alarm methods such as `schedule`, `snooze`, `consumePending` and `isRinging`, and the default case handles installing an APK. Every branch reads the method name from `methodCall.a` and the arguments from `methodCall.b`, or calls `methodCall.a("path")` for a single argument. It then casts the result to `Q1.i_2` and calls either `b(value)` or `a()`. From context, `b` is the success reply and `a()` is the not-implemented fallthrough at the end of each case. The shapes line up one-to-one with Flutter's `MethodCall` and `MethodChannel.Result`, but nothing in the code states that.

The cause is that the file depends on these unclear names rather than on `io.flutter.plugin.common`. I plan to implement `MethodChannel.MethodCallHandler` directly and take `MethodCall` and `MethodChannel.Result` as parameters. The mapping is `.method` for `.a`, `.arguments` for `.b`, `argument(key)` for the one-argument `a`, `success` for `b`, and `notImplemented` for `a()`. I could keep the odd types and just add comments or a thin adapter around them. I'd rather not: the cast on every reply is noise, and an adapter adds a layer whose only job is translation. Typing the parameter as `MethodChannel.Result` removes every cast.

I need to watch that `methodCall.a` is overloaded. As a field it is the method name, and as a call with an argument it is `argument`. Mixing those up in the install branch would break `path` and `authority` lookup. Each reply must keep its value exactly: `Boolean.valueOf(!z)` for `exactAllowed`, `Boolean.TRUE` for `systemAlarmAvailable`, the `HashMap` from `lastWakeEvent` for `consumePending`, and the early `Boolean.FALSE` when the authority is null. The `hold` early return when breath is not above 0.45 must keep replying `success(null)`. The `checkNotNullParameter(methodCall, "call")` guards and the hashCode switches stay as they are. I am only changing how the call is read and how the reply is sent.

Other code touches the same types. `AppStart.report()` iterates `sink.received` as `n_2` and prints `call.a` and `call.b`, so it moves to `MethodCall` with `method` and `arguments`. The test base `AppHost` holds the reply as `Q1.i_2` and reads `notImplemented` and `value` from it. That becomes a test-side `Reply` type imported from a `channel` package. `sentToDart` formats `call.method` plus a sorted map of `call.arguments`. The fake channel's `invoke` and the event sink's `received` list probably have to produce those types too. I'll still need to look at how `activity.channel(...)` builds the reply object so it records `success` and `notImplemented` correctly.

Once nothing references `n_2`, `o_2`, `p_2` or `Q1.i_2`, those types may be removable. I'll check for remaining users before deleting anything, for example a method-channel wrapper in `MainActivity`.

For tests, the existing `AppHost.call` path already asserts that a method is implemented and returns the reply's `value`. I want coverage pinning down that each handler kind still answers known methods with the same values, for example `isRinging` returning `WakeAlarmService.running` and `systemAlarmAvailable` returning true. An unknown method name should still come back as not-implemented rather than a null success. `sentToDart` should still render wake events as the method name followed by sorted arguments, so nothing Dart relies on moves.